Lumen seeds need a check that they really grow on their own. The crop tests today only cover harvesting. Nothing shows that seeds planted on moist farmland advance through random ticks and reach maturity. A regression there would leave players with crops that never ripen. I want a test that plants several seeds, lets time pass, and confirms each one yields a mature harvest.

The existing crop test drives a scripted player through Play.run with commands like "mine 1 64 2". It then counts dropped items by registry id through count(). It asserts on lumen_herb and lumen_seeds drops, which only proves the harvest behaviour of a crop at whatever age it already has. The growth path is not exercised: placing seeds with a use-on action, random ticks advancing the age, and the mature drop. To cover that I build the command lists in code. I lay a 3-by-8 patch of farmland with moisture=7 at y 63. I put it far from the other test's area, around z -20, so the two tests don't disturb each other's blocks. Then I plant six seeds in a row from x -2 to 3, teleporting in front of each so the use-on targets the right face. The player is given exactly six seeds.

Growth is random, so the wait must be long enough that all six ripen with very high probability. I pick "wait 70000". Asserting six herbs pins down that every plant reached maturity, since only mature crops should drop a herb. Afterwards I teleport back to the origin and clear the player's inventory through the launcher. That way leftover items don't leak into other tests' counts. How the wait command, and count's handling of dropped versus picked-up items, behave probably still needs a look.